The host tests repeat the same setup in many places. Opening the login screen means calling the adapter's login and then starting the activity by hand. Getting alice logged in with overlays allowed means the same five steps copied across several test classes. When one copy drifts, the tests disagree about what "logged in" means. The setup should live in one shared place in the test base so every test uses the same steps and the tests read more clearly.

Right now LoginTest opens the login screen by calling UserAdapter.getInstance().login(game) and then started(game, AtyLoginRegister.class). It does this in the register, quick-register and reset-password tests, and HostExample and the base class's own login helper do the same. The "logged in" setup is copied too. It allows overlays through ShadowSettings, stores alice's password on the fake server, runs init, logs in and waits for got.size() == 2. AccountJobsTest keeps a private loggedIn for this, and PayTest, AnalyticsDeviceTest, NoticeTest and LoginTest's history test each inline it.

I'll add two protected helpers to HostTestBase. openLogin returns the started AtyLoginRegister. loggedIn does the full alice setup. The existing login(account, password) will build on openLogin. AccountJobsTest's private copy goes, since a private method with the same signature would not compile against the protected base one. The ShadowSettings imports move into the base.

NoticeTest is the edge case. It waits for peekNextStartedActivity to be non-null, not for two callbacks. After the switch it relies on the notice activity being queued by the time got holds two entries, and I still need to check that ordering. With the longer waits the poll in waitFor goes from 200 to 500 iterations, to allow slower server round trips. Nothing about test behaviour should change otherwise. Each test should still pass with the same assertions, and the history test should still list exactly one account.